Checkout shows ready times in the device's time zone, even though the place may be in another zone. A guest whose phone is set elsewhere sees slots that do not match the place's clock. Times should follow the place's own time zone when the backend provides one.

Today PlaceCheckoutConfig looks up the place for the journey's placeId. It uses only the place's name and always builds PlaceTimeZone from TimeZone.currentSystemDefault().id. So the checkout slots, and probably the confirmation's "Ready at" time, follow the device and not the place. The backend's place detail response can carry a timezone string, now read as a nullable field. The place model the repository returns must expose it as timezone, and that mapping still needs a look. I unwrap the successful outcome once and take both name and timezone from it. When the place has no zone, the lookup fails, or there is no id, I fall back to the device's zone, just as the name falls back to an empty string.

The payment route test should pin this down. It runs the flow with the device set to America/New_York, a zone other than the place's, and restores the default afterwards. It asserts that the confirmation shows "Ready at" with exactly the slot tapped in checkout. A loose hh:mm match would pass no matter which zone was used.